On Android 7.0 and later, the popup window gets the right height the first time it is shown below its anchor. When it is shown again, for example after the anchor moves or the screen rotates, it keeps the old height. It should refit to the space below the anchor every time it is shown.

On SDK 24 and above, `fixHeight` only steps in when `getHeight()` is `MATCH_PARENT`. It takes the anchor's global visible rect, subtracts its bottom from the display height, and if the result is positive calls `setHeight` with it. After that first run the height is a plain pixel value, so the `MATCH_PARENT` check fails on every later show. The stale height sticks even when the space below the anchor has changed. `fixHeight` is probably called from the show/drop-down overrides; I should confirm that.

I don't want to recompute for every height, because a caller who sets an explicit size must keep it. So I'll store the last height this class computed in a field that starts at `MATCH_PARENT`. The method will refit when the current height is either `MATCH_PARENT` or that stored value. If the computed height is not positive, nothing changes, and the old value still matches next time. One leftover case is a caller who explicitly sets a height that happens to equal the stored value: it will be treated as ours and refit. A test should show the popup twice with the anchor at different positions and check that the height follows. It should also check that an explicit, different height is never touched.